The app logger is reached in several different ways across the codebase: some code uses the AppLogger companion, others use various AppGraph accessors. Code should reach the logger through one app-wide entry point, so that logging is consistent and easier to configure.

In this debug status helper, runStatus logs a failed debug action through AppLogger.logger.w with the "WebAppSiteSync" tag, and it also writes a failure message into result. Other callers reach the logger through AppGraph.instance, AppGraph.appContext or AppGraph.container, so there is no single route to it. I am moving the logger onto one AppGraph object that holds one AppLogger instance. Here that means calling AppGraph.logger.w and importing newhome.AppGraph in place of newhome.AppLogger. The failure message and the result string stay as they are.

I could keep a static logger on AppLogger, but then two global entry points would remain. Every other reference has to move as well: the Kotlin sites in WebAppSiteSync and the media preview, and the Java sites, which should use AppGraph.INSTANCE.getLogger(). A build check can confirm that no old reference is left. A test can check that a failed debug action still logs a warning under "WebAppSiteSync" and still sets the "失败" result.